Java callers of WindowBounds cannot reach several things under the names they expect. These are the box scope instance, the download folder, a download's file key, and the box-scope matchParentSize and align modifiers. Java code needs these entry points, which should delegate to the existing behaviour, so it can compile and call them directly.

WindowBounds already has the logic. The companion holds getDownloadDir and buildFileKey, and DeviceBounds serves as the box scope. On the instance side, getCenterModifier and alignModifier give what BoxScope callers want. Java code, though, looks these up through other names. It wants a static Instance field, static directory and fileName methods, and instance matchParentSize and align methods. Without @JvmField and @JvmStatic, the companion members are reachable from Java only through WindowBounds.Companion. So the fix is thin companion members with those annotations that forward to the existing helpers. I could rename the helpers instead, but that would break Kotlin call sites, so I keep them and add names.

matchParentSize just returns the centre modifier. That probably matches how the box treats a child measured after the others, but it needs a check. A test should confirm that directory and fileName return the same values as getDownloadDir and buildFileKey. It should also confirm that Instance is DeviceBounds, and that align and matchParentSize return what the underlying helpers return.